Several plain Java model and parcelable classes call `kotlin.jvm.internal.Intrinsics` directly for null-argument checks and null-tolerant equality. `NotificationBroadcastData`, `UserActioningModel`, `UserStatusModel`, `BlocklistEntity` and `ConversationDestination` are among them. That is a Kotlin runtime internal, and it ties hand-written Java to a class that is not meant as a public API. These classes should use the project's own helpers for those two checks. Constructor, `equals` and `writeToParcel` behaviour must stay as it is today.

Right now `NotificationBroadcastData` imports `kotlin.jvm.internal.Intrinsics`. Its constructor calls `checkNotNullParameter` on `conversationId` and `userId`, and `writeToParcel` calls it on the parcel under the name "out". `equals` compares `conversationId` and `userId` with `Intrinsics.areEqual`, then compares `systemNotificationId` with `!=`. Nothing here needs Kotlin-specific behaviour. It only needs "throw if this argument is null, naming it" and "equal if both null or `a.equals(b)`".

The project already offers `checkParameterNotNull` and `areEqual` on `app.ui.conversation.ConversationScreensKt`, so I route both kinds of call there and change the import. I keep each call site in place rather than inlining `Objects.equals` or `Objects.requireNonNull`. Keeping one shared pair of helpers means every model reports null arguments the same way. I still need to confirm that `checkParameterNotNull` throws on null and names the parameter, and that `areEqual` is null-safe, the way the `Intrinsics` calls behave today. Otherwise `equals` could start throwing on a null field.

The same swap applies to `UserActioningModel`, `UserStatusModel`, `BlocklistEntity`, `UserLimitsEntity`, `ConversationDestination`, `EditConversationPatientDetailsInputData` and the rest. Any remaining direct `Intrinsics` uses in Java sources still need a search. Parcel write order (conversationId, userId, systemNotificationId) and `hashCode` are untouched. Tests should pin down three things:
- Constructing `NotificationBroadcastData` with a null id still throws.
- Equal and unequal instances compare as before, including when `systemNotificationId` alone differs.
- A parcel round-trip gives back an equal object.